CheckOrderActivity cannot be built or run as it stands. Its three view fields carry @BindView with no view id, and it sets the list layout manager's orientation through an unclear one-letter method, j. Bind each view to its layout id and use the normal public API so the order-check screen loads and lists orders.

Today the searchEditext, mRecyclerView and mRefreshLayout fields are annotated with a bare @BindView. Butter Knife needs a resource id there, so the binding cannot be generated or compiled. The LinearLayoutManager's orientation is also set through j(1), whose meaning is unclear. The intent is plainly setOrientation. I give the fields R.id.view_search, R.id.rlv_order and R.id.srl, the same ids UnusualListActivity uses for its identical SwitchSearchLayout, RecyclerView and MySmartRefreshLayout trio. I still need to check that the layout inflated here really declares those ids. I also replace j(1) with setOrientation(1), which keeps the vertical value that was already being passed.

The same fix is spreading across many activities. That includes the matching refresh-layout calls elsewhere: c() becomes closeHeaderOrFooter, d becomes setNoMoreData and beginRefesh becomes autoRefresh. Sweeping the rest of this file for similar calls is worth doing. A useful test is to launch the activity and confirm that the views bind without null pointers and the list scrolls vertically.